The premium drawer activity calls the drawer library through single-letter method names and an import path, `c_2`, that nobody can read or check. The same is true of the other drawer activities and items. It is hard to tell what the premium item sets up, or how a click on it is recognised. Please move it to the library's readable, documented API. Behaviour must stay exactly the same: a non-selectable "purchase premium" item that starts the purchase flow and still passes the click on to the base handler.

Right now the premium item is a MainDrawer configured through a chain of `.a(...)`, `.b(...)`, `.a(...)` and `.d(false)`. From the arguments these are the icon, the identifier, the name, and probably the selectable flag. onItemClick takes a `c_2<*>` and compares `drawerItem.a()` against `R.id.itemPremium`. That only works while those letter names happen to line up with the library. In my mapping I read `a()` as the identifier getter and `d(false)` as non-selectable. I confirm both against how the sibling drawer code reads them, because the overloaded `a` makes mistakes easy.

The sibling drawer activities and ParentalControlItem move to the named API in the same step: DrawerBuilder, IDrawerItem and the `with*` builders. This class has to follow, since its onItemClick override must match the base signature that now takes `IDrawerItem<*>`. I use `withIdentifier(R.id.itemPremium.toLong())` and compare against `drawerItem.identifier`, so both sides stay Long and the comparison still holds. The fall-through to super is kept on purpose. A test should check three things: the premium item is not selectable, clicking it calls `premiumer.purchase` exactly once, and the click still reaches the base handler.